When I open another member's profile and tap "Show similarities", the summary names the spaces we share but leaves out badges we both picked. If Hana has the Mentor badge and I picked Mentor too, the "You and Hana share…" text should mention Mentor. That overlap is exactly what makes a connection feel meaningful, so it should show up next to the shared spaces.

The similarities summary currently states that the current user and the other member share a space, and the test only checks for text that starts with "You and $first share" and contains the space name. The summary probably gets built from space membership alone and never compares the current user's selected segments, which hold badge picks, with the other member's. I need to extend that computation on the backend or view-model side so it intersects the two sets of selected segments and names the shared badges in the same sentence. From the test's note, Hana already holds Mentor, which is probably segment 704 in group 21. I still need to check how segments map to their display names.

For the test, I give the current user a "selected_segments" entry of {"21":[704]} inside the synchronized block on the fake backend state. I then assert that the text contains "Mentor" as well as the space name. Changing shared fake state would leak into other tests, so I wrap the test in a restoringMember helper that hands over the state and restores the member record afterwards. That helper probably needs to be written if it does not exist yet. The test must pin down that the shared badge appears together with the shared space.